On the contact search screen, an empty contact list should show a "No contacts in your contact list." message, but it never appears, because it is raised from the background loading thread. The screen also leaves the contacts cursor open after reading it, and keeps the speech recognizer alive after a voice search ends. The message should reliably show, and both resources should be released once they are no longer needed.

The contact load runs on a worker thread. When `cursor.getCount() == 0` it calls `Toast.makeText(...).show()` straight from that thread. A toast needs a looper, which that thread probably lacks, so the call likely throws. The surrounding `catch (Exception e)` then swallows it, and the user sees nothing. I'll post the toast through `runOnUiThread` instead. That keeps the check where it is and avoids moving the whole load onto the main thread. Once the loop has copied every row into `contactIds` and `phoneNumbers`, nothing reads the cursor again, so I close it right after the loop inside the non-null branch. The null branch has nothing to close.

For speech, each tap in the click listener creates a new `SpeechRecognizer` and stores it in the field. The result handler only calls `stopListening()` and `cancel()` on it, which leaves its service binding held. I'll add `destroy()` in the same try block and update the listener's comment to say the handler stops and destroys the recognizer. A Robolectric test could pin down that an empty contact provider produces the toast text. It should also confirm that a voice result still fills the search field after the recognizer is destroyed.